The state updater classes name their `invoke` parameter `it`, which reads like a lambda's implicit parameter and gets shadowed or confused wherever a real lambda appears inside. The parameters should have a descriptive name, with the updaters behaving exactly as they do now.

`ProtocolStateUpdater.invoke` takes its `SettingsState` as `it` and copies it with `enabled`, `secure`, `servers` and `statusText` taken from `settings`. It reads `statusTextFactory` from that same `it`. `ServerListUpdater` has the same parameter name, but its body calls `servers.map { ListBoxSheetItem(it.value, it.value) }`. There the lambda's implicit `it` shadows the outer parameter, which is easy to misread. I'll rename the parameter to `state` in both. This is clearer than renaming the lambda's argument, and the outer name is the one that is misleading. While I'm in `ProtocolStateUpdater`, I'll also inline the single-use `isSecured` local into the `copy` call.

Nothing about the output should change. The chosen flags still compare `settings.protocolType` against `Suggest` and `Auto`. Other updaters that implement the same function type probably use `it` too, so they need a look. A test should pin down that `enabled`, `secure`, the chosen flag of each server, and `statusText` all match `settings` for each protocol type. It should also check that `serverName` still comes from the selected value and `serverList` from each server's value.